Two test classes each carry their own helper for rewriting the JSON replies that come back for a given request address. In ExamsTest it is a private `answer`, and in MediaTest it is a private `reply`. The two are nearly identical but have drifted apart. ExamsTest's version also tells the caller when a rewritten reply has been delivered, while MediaTest's does not. Tests need one shared way to alter a service reply, usable from any test class, so that the behaviour and the "has it arrived yet" signal are the same everywhere.

Today ExamsTest has a private static `answer(part, change)`. It wraps OkGo's current OkHttpClient in a new one with an interceptor. For any request whose URL contains `part`, the interceptor parses the body with `JsonParser`, lets `change` mutate the `JsonObject`, flags an `AtomicBoolean`, and rebuilds the response with the new body under the same content type. It installs that client and returns a `BooleanSupplier` that is true once a reply has been changed and the new client's dispatcher has no running calls. MediaTest's private `reply` does the same rewrite with `new Gson().fromJson` but returns nothing, so callers there fall back to awaiting the OkGo dispatcher by hand.

I'll move ExamsTest's version, as a public static `answer`, into AppTests next to the other shared helpers. I'm choosing it over `reply` because it already gives the completion signal, and its supplier checks the specific client it installed. Both private copies then go. ExamsTest statically imports the shared `answer` and drops the now unused JsonObject, JsonParser, AtomicBoolean, Consumer and ResponseBody imports. MediaTest switches its two call sites from `reply` to `answer` and loses Gson, JsonObject, Consumer, Response and ResponseBody. MediaTest ignores the returned supplier for now, which is fine. AppTests gains imports for JsonObject, JsonParser, AtomicBoolean, Consumer, OkHttpClient and ResponseBody.

Edge cases carry over unchanged. The body is read once with `string()` and replaced, and a non-object JSON reply would throw in `getAsJsonObject`, as it already does. The interceptor stays installed until a test's tearDown restores the saved client; ExamsTest does this, and I should check MediaTest does too. The existing tests in both classes are what pin the behaviour down: the comment list without nested data, and the collect status with null data, should still pass unchanged through the shared helper.